Error and status messages across the app, including this response handler's flag "0" and "1" replies, go through our own SnackbarHelper wrapper instead of the Material components Snackbar. We want them shown with the standard library Snackbar, so every screen uses one consistent, maintained component.

In this Kotlin ResponseHandler, the flag "0" and flag "1" branches both call activity.onBackPressed(), hide progressBar, and then show SnackbarHelper.make(activity.parentLayout, "" + msg). The flag "2" branch shows a Toast and should stay as it is. The same SnackbarHelper.make(parentLayout, text).show() pattern appears in CallbackDispatcher, ResponseDispatcher, the Java ResponseHandler, OTPActivity, ForgetPasswordClickListener and SignUpClickListener. I could keep the wrapper and have it delegate to Material, but that keeps an extra layer that adds nothing at these call sites. So I am calling com.google.android.material.snackbar.Snackbar directly.

This has to happen in every importer in one go, or the build breaks wherever the old import remains. SignUpClickListener also declares a local variable typed SnackbarHelper, so its type changes too. I am keeping the two-argument make calls and the existing order, so the message still shows on parentLayout after onBackPressed. I still need to confirm how that two-argument call resolves and which duration it uses. A test should pin down that flags "0" and "1" show the message text in a Snackbar and hide the progress bar, and that flag "2" still shows a Toast.